PlayerThread decodes frames of its own SyncFrame model type (from org.britevel...communication.model), which is separate from the frame type that H264Extractor in the media library produces. The player should decode the extractor's frames directly from the shared queue. Then two frame types don't have to be kept in step, and timestamps come from the extractor's presentation time.

PlayerThread currently imports SyncFrame from the communication model package. It reads syncFrame.timeStamp when it calls setTimeStamp after dequeuing an output buffer. The queue it pulls from, MediaUtils.syncFrameBuffer, now holds com.rallenor.medialibrary.H264Extractor.SyncFrame. So the player has to switch to that nested type, whose time field is presentationTimeUs, a long in microseconds. I'm swapping the import and reading presentationTimeUs, not adding a conversion layer. The extractor's SyncFrame now also carries the byteBuffer and discard fields the player relies on, so a second model class adds nothing.

setTimeStamp probably expected the old timeStamp's units. I still need to check whether that was microseconds, and how setTimeStamp is used downstream, so the delay logging and presentation don't drift. I also need to check any remaining references to the old model SyncFrame and delete it if nothing else uses it. A test should confirm that a frame queued with a known presentationTimeUs reaches setTimeStamp unchanged, and that frames marked discard are skipped.